Shared helper signatures use unclear short type names, such as `e_2` for the route class in `decodeRoute` and `s8.a_2` for the range in `coerceComparableInRange`. Nobody reading or calling them can tell what these parameters are. They should name the standard Kotlin types they stand for: a Kotlin class reference and a closed floating-point range. This makes the helpers understandable and keeps them consistent with the same renaming across the rest of the code. Behaviour must not change.

`decodeRoute` takes a `routeClass` typed as `e_2`, imported from `m8`, and passes it straight to `z6.a_2.x` to obtain a serializer. Its doc comment already calls it the route class, so it is a `KClass`. `coerceComparableInRange` takes a range typed as `s8.a_2`. It checks `range.a()` for emptiness and reads the start and end from `range.a` and `range.b`, comparing through static `s8.a_2.b` calls. Another file builds this same type from two gradient positions, so it is a `ClosedFloatingPointRange`. I will swap the import for `kotlin.reflect.KClass` and change the range parameter and the comparison calls to fully qualified `kotlin.ranges.ClosedFloatingPointRange`. I am only renaming types, not rewriting the logic to idiomatic `coerceIn`. That keeps the change a pure naming step with the same control flow. The static `.b` comparisons on the range type still need a look to confirm they resolve as intended.

The same renaming runs through other files: the gradient editor call site, `Unit.INSTANCE` in place of `z_2.a`, `StateFlow` and `Flow` in the flow helpers, and `ObjectRef` and `AbstractCollection` in `GenericActionFunction`. Every reference to the old names has to move together.

Tests should pin down that nothing changes:
- An empty range still throws `IllegalArgumentException` with "Cannot coerce value to an empty range: $range."
- A value below the start returns the start.
- A value above the end returns the end.
- A value inside the range is returned unchanged.
- `decodeRoute` still keeps the last value for a repeated key.